The Obsalio event and user classes mark their short wire keys with the JsonKeyName annotation from a `serialization` package. The serializer in use is Gson, and it needs its own annotation to recognise those keys. Each field should go out under its existing short key, such as "eo" and "ed" in AddCardSuccess, so the payload matches what the backend expects.

Right now every field in AddCardSuccess carries @JsonKeyName with a short code: cardbin "eo", email "ee", firstname "ea", lastname "eb", mobilePhone "ef", totalCashBack "fe", totalearnedcashback "ff", userid "ed". The same pattern appears in AddCardFailed, DeleteCard, DeleteMembershipEvent, FailPurchaseEvent, FriendInvitationEvent, PurchaseEvent and MyObsalioUser. Since serialization moves to Gson, I'll switch to Gson's @SerializedName. I won't keep the old annotation and add an adapter for it, because a straight swap is simpler and matches what Gson reads by default. The key strings must not change at all. They differ per class on purpose, so I'll check each value against the original rather than copy it across classes. The class Javadoc that names the annotation needs updating too. PurchaseEvent also needs its Currency import pointed at com.obsalio.events.commerce.

Edge cases: MyObsalioUser wraps its fields in Optional<Boolean>, which Gson probably needs an adapter for; I still have to check that. Fields that stay null should probably be left out, which is Gson's default unless serializeNulls is turned on. A test should serialize a fully populated AddCardSuccess and assert the exact keys, for example cardbin under "eo" and userid under "ed". A parallel test on AddCardFailed should confirm that the same field names, apart from mobilePhone ("ef" in both), map to different keys there.